When an option is read or written, its type is sometimes taken from the option's default rather than from the value passed in. This gives the wrong type when the two differ, and any Collection that is not a List or Set is also treated as a list of elements. The type should follow the value given, with reading passing the default as that value, and only Lists and Sets should be handled element by element.

Right now aClass falls back from theValue to theOption.getDefaultValue() and then to String. That mixes two concerns: the writer always has the real value, and the reader can supply the default itself as theValue. So the default fallback is redundant at best. At worst it picks a class that does not match what is actually stored, for example when a null value is written for an option that has a non-null default. I want aClass to be theValue's class, or String.class when theValue is null, and the read path should pass the default in as theValue. That caller change is probably elsewhere and still needs a check.

The instanceof Collection test is also too broad. Any other Collection, such as a Queue, would be read element by element even though only Lists and Sets are meant to be. I am narrowing it to List or Set, which matches the comment. Empty collections still fall back to String.class. Tests should cover writing null when the option has a non-null default, reading an option with a List default, and reading one with a Set default, including the empty case, plus some other Collection that must not take the element path.